The widget tests are flaky. After tapping a widget's next button, they read the widget's title once and compare it to the current song. The widgets are updated off the main thread, so on a busy machine the title can still show the previous song and the assertion fails. The tests should allow for that delay and still check that the widget ends up showing the new song.

Right now both places in WidgetTest do the same thing after clicking button_next. They step "wait:500", check that MusicPlayer's position moved, fetch the widget view once with widgets.getViewFor(id), and assert that its R.id.title text equals MusicPlayer.getCurrentSong().getTitle(). The position assertion is fine, since the player changes immediately. The title check is what fails: the widget's RemoteViews are rebuilt on a background thread, and a single 500 ms step of the looper is not always enough under load. Raising the fixed wait would only make the race rarer. I'd rather poll, the same way the fixture's tapInRow and waitFor now retry.

I'll add a small title(widgets, id) helper that re-reads getViewFor(id) every time. Holding one View would keep showing stale content, because each update hands back a new view. The check becomes a loop of at most 100 iterations that runs until the current song's title matches. Each iteration does a real Thread.sleep(100), so the background thread gets actual time, and then host.step("wait:100") so posted main-thread work runs too. After the loop I still assert equality, so a real failure shows both titles, and the per-kind loop keeps kind.getSimpleName() as the message. In the first test, widget is still reassigned afterward because the settings-button click below uses it.